The locale manager no longer lines up with the shared helpers the rest of the app now uses. Its static string setup calls a decoder other than the one meant for its own strings, and its debug logging checks a flag name on the logging class that is out of step with that class's current API. Other classes are being moved onto the renamed logging and string helpers at the same time. The locale manager should build against those helpers and behave exactly as before. Locale matching and locale switching must not change, and debug messages should still print only when logging is turned on.

Right now the locale manager fills a long run of static fields in one initialiser: display names, language and country codes, log messages, separators, the log tag and preference keys. Each is set through `StringDecoder.decode`. Later on, `findMatchingLocale` and the code that loads and applies the saved or default locale wrap their `Log.debug` calls in `if (Log.debugEnabled)`. That covers the parsed-token messages, the checking, candidate, matching and exact-match messages, the final matched result, the preference value, and the same-locale and changed-locale messages.

There are two mismatches. The shared logging class is being brought to a newer shape in several places at once. Another class now calls `Log.warn` in place of `Log.write`, so the debug gate this class reads should move to `Log.enabled` along with it. The string setup should also go through the decoder class that belongs to this class's entries, not `StringDecoder`. `StringDecoder` is still in use elsewhere, for example in the user profile and achievement code, so it does not go away. It is probably just the wrong table for these fields. I still need to confirm that every entry this initialiser reads lives in the other decoder, because a wrong table would give wrong text, not a build error.

I'll handle both as plain swaps of names. Every decode call in the initialiser points at the other decoder, and every `Log.debugEnabled` check becomes `Log.enabled`. Nothing else changes. I could delete the guards and rely on `Log.debug` filtering its own output, but the guards stop the string concatenation in the nested matching loops. `findMatchingLocale` runs a loop over the tokens it parses, and inside it a loop over `supportedLocales`. Building those strings on every pass when logging is off is wasted work, so the guards stay. I could also keep an alias for the old flag name, but that would leave two names for one gate.

Some details need care. The initialiser sets more than a hundred fields, and missing one would leave that field null. That could break key lookups such as `localeSettingKey` or `languageOverrideKey`, so I'll check the whole run and not just a sample. The `else if` branch after the same-locale check also needs its condition updated, not only the nested `if`. One `Log.debug(logTag, defaultLocaleMessage)` call has no guard today, and I'm leaving it as it is, because guarding it would change what gets logged. I also need to check that `Log.enabled` means the same as `Log.debugEnabled` did. If it is a wider switch, more messages could print in release builds.

No other code in this class should need to change. The matching logic is untouched. `UserLocale` parsing, the `equals` or `matchesLanguage` test, and the return of `match` stay exactly as they are. The preference read through `AppPreferences.getString` stays the same, and so does the comparison of `currentLocale` with `newLocale`. The other files changing alongside this one are doing their own renames, such as `StringDecryptor.decode` and `currentActivity()`. They don't touch this class, apart from depending on the same logging class.

A test should pin down that `findMatchingLocale` returns the same result whether logging is on or off. It should cover an exact match, a match on language only, and a tag that matches nothing, which gives null. A second check should load the class and confirm that none of the static fields the locale logic reads, such as the log tag and the setting keys, is null after initialisation. A third should cover switching the locale twice to the same value, to confirm that path still takes the same-locale branch and does not throw.